Tapping a day in the simple forecast opens the detailed view scrolled to the last forecast cell of that day instead of the first. The detailed gallery should start at that day's first cell, so users see the whole day from its beginning.

scrollToNumber looks up the tapped cell through forecastIndices, then loops over forecastList. For every cell whose day matches, it computes numToScroll, clamps it to canvasSize minus the gallery width minus 10, and calls galery.scrollTo. Because the loop keeps going after a match, each later cell for the same day scrolls again, and the last one sets the final offset. The simplest fix is to return right after the first scrollTo. I prefer this to a break flag or a reverse search because the method does nothing after the loop. The clamp near the end of the canvas still applies to the first match. I also need to update the doc comment, which currently says the last cell wins.

The test should tap a specific day, for example day 1. It should then check that the rows' scrollX equals the left edge of the child at forecastIndices.get(1), not just that it is nonzero.